After an Alipay payment finishes, the result handling runs on a background thread that sets up its own Looper just so it can show a Toast. That is fragile, and the message may never appear. The payment result toast should appear reliably on the UI thread.

Right now, in the `aliPay:finish` branch of `AliPayBehavior`, the worker thread reads `aliResult.getResultStatus()`. If it is not on the main thread, it calls `Looper.prepare()` so that `Toast.makeText` can run. A Looper that is prepared but never looped does not process the queued toast, so the message probably never shows. The comment also assumes the thread is new on every call. If that stops being true, for example if a pool thread is reused, a second `prepare()` throws. Calling `Looper.loop()` would block the thread and leak it, so that is no fix either.

I am dropping the Looper setup and the `android.os.Looper` import. The toast calls further down need to be posted to the main thread instead, probably through the `Activity` that is available here. The EventBus posting stays as the comment describes: "9000" posts 0, "6001" posts -2, and anything else posts -1. The callback stays uncalled on this path. A test should confirm that each status toasts on the main thread without throwing and posts the expected code.